The live transit presenter no longer lines up with the LiveRoomView contract it is built against. The getters it calls on the view and the method it uses to close the screen go by different names in the view now, so the presenter does not build. The same applies to its leftover onResume override. The presenter should read the same view values as before and close the screen in the same cases: a missing room id, a successful jump, or a failed room-info request. That keeps the live-room transit screen working and lets the module compile again.

Right now the presenter's setup reads roomId, formType, source, categoryKey, mode, sceneName, extraParam, boolFlag, isShowing and rpMessageJson from the view through methods like getFormType, getCategoryKey, getSceneName, getExtraParam, getBoolFlag, isShowing and getRpMessageJson. It closes the screen with view.finish() in three places: when roomId is empty, after a successful jump, and when the room-info request fails. The view now offers getPageNum, getCoverUrl, getAvatarUrl, getNickname, getFollowState, isLive, getAnchorName and finish2 instead. I am treating these as a renaming of the same accessors, so I map them one to one onto the existing fields. I am not renaming the presenter's own fields, because jumpToLiveRoom and the rest of the class still use them. The new names don't describe the fields well, and finish2 in particular is an unclear name. I still need to check each view implementation to confirm every method returns what the old one did, and that finish2 really closes the activity. That matters because overridePendingTransition only takes effect when it is called right after finishing.

The onResume override only calls super.onResume(). Dropping it doesn't change behaviour as long as the base class still has that method. It is probably failing its @Override because BasePresenter no longer declares it, and I should confirm that. Sibling code is moving the same way, for example adapters switching from R.ViewId to R.id.

Edge cases stay as they are. An empty or null roomId still shows the "房间信息有误" toast, sends no request, and closes the screen. A failed request still shows "请求房间信息失败" and closes. A test should pin down that each view value lands in the intended field, especially that getTotalCount still becomes mode. It should also check that finish2 is called exactly once on each of the three exit paths.